The enemy's automatic turns in battle do not work. The greedy AI controller never gets a link to its battle. Waking the battle can fail when no view exists yet. A check that should pass on its success path always fails. The AI also misses one status value when deciding to stop acting. Enemy turns should play through correctly.

The constructor creates a new GreedyAi as the controller but never sets its battle field. Everything the AI reads, such as this.battle.enemyStatus, myStatus and view, probably dereferences null. I assign the battle right after creating the controller; the AI's battle field is already accessible, so that is simpler than adding a constructor parameter. The view is built on the next line, so wakeBattle can run while view is still null. I guard that case instead of reordering construction, because the canvas takes the battle in its constructor and may rely on the controller already existing.

Near line 688, a boolean method falls through to return false after all its early-false checks have passed, so it can never succeed. That final branch should return true. In GreedyAi, the checks on enemyStatus[0] and myStatus[0] accept only 1 and 2 as stop values. Value 3 also needs to end the AI's loop, so both bounds go from below 3 to below 4. Tests should confirm that the AI acts on a freshly built battle, that wakeBattle tolerates a null view, and that status 3 stops the loop.